The web bridge returns the user's login token to any page loaded in the web view, including pages on a different site that the user reaches by following a link. The token should only be returned while the page's domain matches the domain of the address the view was opened with. Pages on any other domain should get an empty string.

Right now `getUserToken` simply returns whatever `UserManager` holds, or an empty string when logged out. The bridge is built with only the `Activity`, so it has no idea which page is calling it. The fix is to record the host of the URL the fragment opens with and to compare it against the host of the current page. The current page is not simply the last URL the app loaded, because links can move the view elsewhere. `shouldOverrideUrlLoading` does not reliably see every navigation, such as redirects, so I track pages through `WebViewClient.onPageStarted` and pass each URL down to the bridge.

The constructor will take the URL, so `WebViewFragment` has to pass `mUrl` and keep a reference to the bridge. The page host can change on another thread from the JS calls, so I make it volatile. If the URL is null or has no host, the bridge returns an empty string. A test should check three things: another domain gets an empty string, going back to the original URL restores the token, and logout still clears it.